In the privilege detail screen, two private methods have misleading names. The one that fetches privilege details from the server is called as if it were about login, and the one that sets up the views sounds like share-login. Rename them to match what they actually do, so readers are not misled. Behaviour stays the same.

Right now `requireLogin` shows a progress dialog ("正在努力加载...") and builds a request map to fetch the privilege detail from the server. `requireShareLogin` finds the views, such as `privilege_detail_top_iv` and the title TextView, and fills in the interface content. Neither one has anything to do with login or sharing. Their Javadoc comments already say "去服务器请求特权详情数据" and "设置界面内容". The names look copied from some other screen. At the end of setup the flow reads the extras, calls the view method, and then either adds error layout 0 when the network is unavailable or calls the request method.

I'm renaming them to `requestPrivilegeDetail` and `initViews`, which match those comments. Both methods are private, so only the two call sites in this class need updating. It is still worth a quick search in case something refers to the old names by reflection or string, though that is unlikely. The ordering comment stays true: views must exist before `contentLayout` gets the error view. This is a pure rename with no behaviour change, so the existing behaviour needs no new test; a compile is the real check.